The list helper's method names say the opposite of what they do: `loadMore()` reloads the first page and `refresh()` fetches the next one. Every screen that resets a list calls the wrongly named method, which makes the code hard to read and easy to misuse. In the coin record screen, the first load and every filter change should clearly read as a reload from page one, and behave as one.

In this fragment, `viewModel.listUi.loadMore()` is called in five places, and each one means "start over from page one". These are the first `loadData` pass when `dataLoaded` is already true, the refresh after the end date is set, and the reset that posts `SwitchListInfoTypeEvent(0)`. The other two follow the month picker's `setEndDate(searchDate)` and the source-type picker's `setStartDate`. Those calls work today only because the helper's names are swapped. `CoinRecordViewModel` and `DeviceListActivity` have comments saying that `loadMore()` resets to page one, and the call-record binding uses `refresh()` for the next page. Once the helper's two operations take their natural meanings, probably in the helper's own code, each of these sites must call `refresh()`.

I could keep the old names and add comments instead, but that leaves a trap for every new caller. Fixing the names means switching every call site in the same change, because any site left behind silently changes behaviour: a filter change would append a page instead of resetting the list. That includes the one genuine next-page call in the call-record binding, which becomes `loadMore()`. Any remaining call sites and comments outside these files still need a look. A test should check two things: that a month or source-type change requests page one with the new filter, and that scrolling still requests the following page.